The "wxFloat" floating window shown over an activity can outlive that activity. If the activity is destroyed before or after the delayed show runs, the float can still appear, or linger, tied to a dead activity. The float should follow the activity's lifetime: never shown after it is gone, and dismissed when it is destroyed.

Right now the function dismisses any existing "wxFloat" and then launches a coroutine on ProcessLifecycleOwner's lifecycleScope. After delay(1000) it builds a new float with EasyFloat.with(activity) when the activity is a BaseActivity. That scope lives as long as the whole process. If the activity finishes inside that second, the coroutine still resumes and tries to attach a float to a destroyed activity. Nothing dismisses the float once the activity goes away either.

I'll launch on the activity's own lifecycleScope, so destroying the activity cancels the pending show. I'll also add a LifecycleEventObserver that calls EasyFloat.dismiss(activity, "wxFloat") on ON_DESTROY. The cancelled coroutine only covers the window before the float appears, and the observer covers the time after. Each call adds a new observer; it only runs on destroy, so that is probably harmless. The imports change from ProcessLifecycleOwner to Lifecycle and LifecycleEventObserver. A test should finish the activity within the delay and check no float appears, then destroy it after the float is shown and check the float is gone.